Reading the locally stored user from the app database is done inline in the shared test base's splash helper, and again by a private helper in LoginJobsTest. Other Robolectric test classes that need the stored user would have to copy the same lookup. The stored-user lookup should be available from the shared test base, so every test class reads it the same way.

Today `splash()` in AppTestSupport runs a `runBlocking` call on `AppDatabase.getInstance(app).userDao().getUserLocally()` and only checks the result against null. That tells it whether to wait until SplashActivity's `myUserData` is delivered. LoginJobsTest has its own private `storedUser()` that makes the same call and returns the `UserData?`. Two copies of one DAO read invite drift. I'll lift that helper into the base class as a public `storedUser()` and have `splash()` use it, so its condition becomes `storedUser() != null` with the same behaviour. LoginJobsTest then drops its private copy, along with the `AppDatabase` and `runBlocking` imports that only served it. MineJobsTest is also moving its screen-opening helpers onto the base class, so this fits a general move of shared plumbing into AppTestSupport.

I keep it as a plain blocking call rather than a suspend function, because callers are ordinary test bodies and the splash helper. While here, I'll add the missing comment on the `mListener` reset, noting that a fresh install has not set BaseActivity's permission listener. No test of its own is needed. The existing login and splash tests should still pass, which shows `storedUser()` returns what the DAO stores.